After a user denies camera permission on the QR scanner screen and later grants it, for example in system settings, coming back to the screen still does not show the scanner. Returning to the screen should show the scanner whenever camera access is present, without prompting again after a denial.

In the resume path, the whole decision sits behind `!permissionRequested`. The flag is set before calling `c1(10, CAMERA_PERMISSIONS)`, and it is cleared only in the result handler when the permission is granted. After a denial it stays true. On every later resume the block is skipped entirely, including the `hasCameraPermission()` check. So if the user grants access elsewhere and comes back, `showScanner()` never runs and the access prompt remains.

The fix is to check the permission first and consult the flag only before requesting. If access is present, I clear the flag and show the scanner. Otherwise I request only when no request is pending. The flag keeps its purpose of preventing a second dialog while one is pending or after a denial, and it stops blocking the grant case. The comment in the result handler that says later resumes never show the scanner becomes wrong and needs rewording. A test should deny, then grant externally, resume, and expect the scanner. Resuming after a plain denial should produce no new request.